The HTML report generator pastes report text and values straight into the page's JavaScript and CSS. A chart title, tick, series label or pie slice name with an apostrophe breaks the chart script. A view id such as "c-1" becomes an invalid JavaScript variable name. Numbers are not checked, and marker options come out as quoted strings. A CSS value containing "</style>" ends the style block early. CSS rules on a two-column side are not written out. The output should stay well-formed for any report content, and non-numeric chart data should be rejected.

Today every chart view builds its script by concatenating raw strings. HTMLLineChartView, HTMLBarChartView and HTMLPieChartView wrap title, tick text, series titles and line labels in single quotes without escaping them. A title like "Year's trend" therefore closes the string early and the whole chart script fails. The jqplot variable names also come from the view's `id`, as in "var " + id + "Data", "var " + id + "Ticks" and "Series" + d. An id with a hyphen, or one that clashes with another global, makes the script invalid. Values from series and data cells are dropped in verbatim too, so any text at all can land where a number belongs.

For the variable names I plan to use `chartId` everywhere, since the code already uses it as the jqplot target element. That keeps the user's `id` out of the script entirely. I don't fully know how `chartId` is formed, so I need to confirm it is always a valid identifier. It probably starts with the literal "chartId", and one bar test depends on that. I prefer this over sanitizing `id`, which could still collide after cleaning. For quoted strings I will send every value through the project's JavaScript string escaper in HTMLUtils. For numbers I will run each value through Double.parseDouble and emit the result. That means 4 becomes 4.0, and a non-numeric value throws a NumberFormatException where it would otherwise be written into the script silently. The line marker options change from quoted strings to real numbers and booleans, so lineWidth is written as 1.0 and not '1'. While I'm in the pie view, I'll make its second legend block use isShowLegend() rather than a hard-coded true.

CSS has the same problem in a different escaping context. A rule value of "red</style>" must not close the style element. I plan to CSS-escape the "<" as "\3c " so the rule reads "color: red\3c /style>;", and the body rule "margin: 0" stays as it is. The two-column layout's left and right sides should also write their own css rules into their inline style. There the value sits in an HTML attribute, so quotes need HTML escaping, and 'A' comes out as &#39;A&#39;.

One edge case is data-series charts that read from a table. A pie dataSeries whose yIndex points at a text column, or a bar dataSeries whose valueIndex does, now fails loudly. I think that is right, but any existing report that relied on text ending up in the numbers will now break. Marker options that are unset could also trip parseDouble or parseBoolean. I need to check what defaults MarkerOptions provides so a plain line chart still renders.

The tests in HTMLReportGeneratorTest have to follow these changes. Assertions that hard-coded the id prefix, such as "var bTicks" and "var pData", must match only the suffix, like "Ticks = [" and "Data = [". The line test should use id "c-1" and assert that "c-1" never appears in the script. Titles, ticks and series names should contain apostrophes, and the expected output should show them escaped as \'. Expected numbers become doubles.

I also want assertThrows(NumberFormatException) for a pie dataSeries with yIndex 0 and a bar dataSeries with valueIndex 0, which point at the non-numeric column. The CSS test should pin down the escaped </style> sequence. The two-column test should check that the left side's font rule appears with HTML-escaped quotes, alongside the existing check on the float and clear layout.